When Tablet checks whether a tablet is attached, the Wintab probe loads its own Wintab binding. Later, WinPen opens the Wintab context through a separate binding. Detection and use should go through the same binding so that they stay consistent and the library is not loaded twice.

Right now Tablet.tabletAttached tries pointerPen, then rawInputPen, then a private wintabDevice helper. That helper calls WinApi.loadWintab every time and asks WTInfoW with WTI_INTERFACE / IFC_NDEVICES for the device count. WinPen keeps a wintab field that openWintab probably relies on. So the binding that decides a Wintab device exists is not the one that later opens and closes the context. That duplicates loading, and the two bindings could disagree.

I'll move the probe into WinPen as a package-level wintabDevice. It reuses the wintab field and fills it lazily with loadWintab when it is null. The null return still means false. The 4-byte Memory query and the rule "WTInfoW > 0 and count > 0" stay as they are. Tablet then calls WinPen.wintabDevice, still inside its try/catch for Throwable. I'll check that openWintab and closeWintab can cope with wintab already being set when no context is open. A test should show that after detection, WinPen's field holds the loaded binding, and that a failed load still gives false.